On the camera push-notification settings screen, two things go wrong. First, when loading the current notification settings from the server fails, the user only gets a log line: the frequency and pause lists are never populated and no message appears, so the screen looks blank and broken. Second, the pause spinner records the wrong value when a previously saved pause option is shown at the top of the list. Selections are off by one, and the displayed list changes under the user after the first selection. Both need fixing so the screen is usable and saves what the user actually picked.

In the settings request's onError callback I only log the message today. The success path presumably fills the frequency and pause lists, sets up their adapters, and calls SetDataInListAdapter. On failure none of that happens. I'll run the same populate and adapter-setup steps in onError so the spinners still show their default options. Then I'll show the error through customDialog.showCustomAlertDialog with the existing OK and empty-string resources. That way the user knows the load failed and can still edit.

In the pause spinner setup, when mPauseSelected is non-empty it is inserted at index 0 of stringListPause as a leading label. pauseArrayList has no matching entry. The first onItemSelected call then removes that label from stringListPause, mutating the adapter's backing list without any visible refresh. Later callbacks use pauseArrayList.get(position) directly. Whether positions line up depends on whether that removal took effect in the adapter, which is fragile and can shift or mismatch the index.

Instead I'll stop removing anything. I'll compute labelOffset once as stringListPause.size() minus pauseArrayList.size(). It is 1 when a label was prepended and 0 otherwise, assuming the two lists otherwise mirror each other, which I should confirm in populatePausePnList. I'll index pauseArrayList at position minus labelOffset, and only when position is at least labelOffset. Picking the label itself leaves mPauseSelected unchanged, though isDataModified is still set. A test should cover selecting each option with and without a saved value, that the label stays in the list, and that a failed load still fills both spinners and shows the dialog.